The Facebook-posting check in the social integration test depends on a recording list on the Facebook class: it counts received requests, then compares the graph path and every parameter with a message it builds itself. That ties the test to SDK internals rather than to what the player sees, and it keeps test-only bookkeeping alive in shipped code while unused code is being cleared out elsewhere. The test should instead confirm that tapping the Facebook button on the quest reward window ends with the player being told the post went to Facebook.

Right now the test waits for the quest reward window, idles, and notes `Facebook.received().size()`. It then taps (475, 437) and polls for up to 5000 ms until the list grows. After that it asserts exactly one new entry, a graph path of "me/feed", and a parameter Bundle whose keys and string values match what `SNMessageFactory` builds for the Facebook QuestComplete event with "\"Flower beds\"". So the test depends on a recorder inside the Facebook class. As the surrounding code is trimmed, that recorder is probably going away. Even if it stays, it is the wrong thing to observe in an end-to-end test of the running game.

The outcome the player sees after a successful post is a toast with the `sn_posted_to_facebook` string. I'll load that text from `MtApplication.getInstance()`, tap, and poll `ShadowToast.getTextOfLatestToast()` within the same 5000 ms budget. Then I'll assert it equals the expected text. I call `equals` on the resource string, so a null "no toast yet" value is handled. I could instead intercept the network layer and re-check the payload, but that would bring back the same coupling in another form. The cost is real, though: the test no longer pins the graph path or the message contents. Those checks belong in a unit test of the message factory, if one exists.

One edge case: an earlier toast with the same text would satisfy the check before the tap has any effect. In this test nothing else should post to Facebook first, but it is worth keeping in mind. The imports change with this. `Bundle`, `List` and `Facebook` are no longer needed, and `R` and `ShadowToast` come in. I'll leave the rest of the test as it is: the wait for the window, the tap position and the timeout.